ShareReadActivity crashes on close when it is opened without share extras. In that case the screen finishes straight away, and the teardown then tries to unregister a WeChat result receiver that was never registered. Closing early should be clean, with no exception.

In onCreate, the resultReceiver is registered with registerReceiver only on the path where the activity has something to share. On that path it returns early. When there are no extras, the screen closes at once and the registration is skipped. onDestroy, however, calls unregisterReceiver(this.resultReceiver) every time. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so the early-finish path crashes during teardown. The comment even says the unregister is unconditional.

I'll add a boolean field. It gets set right after registerReceiver succeeds, and onDestroy checks it before unregistering, then clears it. Wrapping the unregister in a try/catch would also hide the exception, but it would also hide real mistakes, so I prefer an explicit flag. I'll update the comment to match. A test should launch the activity without extras and check that destroy doesn't throw. It should also check that the normal path still unregisters exactly once.